The member registration screen, and several other activities, call support-library methods by short, unclear names such as cm(), bi.f and page callbacks L and M. These don't match the library's actual API, so the screens won't build or behave reliably. The calls should use the library's real names, so that action-bar setup, up navigation and page-change handling work as intended.

Right now RegisterMemberActivity gets the action bar through cm() and turns off home-as-up. It handles android.R.id.home with android.support.v4.app.bi.f(this), and its ViewPager callbacks are overridden as L(int position) and M(int state). The @Override on those two only holds if the listener really declares methods with those names. The real page-change listener declares onPageSelected and onPageScrollStateChanged, so I'll rename them and keep the bodies. onPageSelected must still swap registerButton's text to doneButtonText and its background to the success drawable when isLastPage(position) is true. The action bar call becomes getSupportActionBar(), and the up handler becomes NavUtils.navigateUpFromSameTask(this).

I'm not adding wrappers that keep the old names alive. Mapping each call straight to the documented API is the simplest fix and the least surprising. The same pattern shows up in RegisterDriverActivity, DriverDetailActivity, the update activities, which use getActionBarCompat() and ag()/a() fragment transactions, and NavigationDrawerActivity. All of them need the same treatment. A test should check that the button text and background switch on the last page, and that home navigates up where it's enabled.